The run-model dialog has its own strict yyyyMMddHH parsing and formatting for the start and end of the run period. It copies logic that the date-format dialog already has for timestamps in file names. Because the two copies can drift apart, the same kind of date text could be accepted in one place and rejected in the other. I want a single strict parse-and-format routine that both dialogs use, with the dialog's behaviour unchanged.

Today RunModelDialog has a private dateFormat() that builds a non-lenient SimpleDateFormat on "yyyyMMddHH". Its parseDate parses the trimmed text from a ParsePosition at 0 and returns null unless the whole string was consumed. DateFormatDialog already does the same thing in its private format() and parse(), tied to its own pattern field. The duplication is the whole problem: two identical strict-parsing routines that should stay in lockstep. So I'll turn DateFormatDialog's helpers into package-private statics, strictFormat(pattern) and parseStrictly(pattern, text), that take the pattern as an argument. DateFormatDialog's own callers, getFile and the suffix check, then pass their pattern field. RunModelDialog holds its pattern in a DATE_PATTERN constant and calls the shared helpers. This replaces building a third shared utility class, because these helpers already live in the dialog that owns the concept. Both dialogs sit in the same package, so package-private visibility is enough.

The edge cases to keep are the same as before. Trailing junk yields null, and non-lenient mode rejects out-of-range fields such as month 13 or hour 24. RunModelDialog still trims before parsing, so the full-length check compares against the trimmed text as it did. The period-advancing code formats end + (end − start) with the strict format, which gives identical output. A test should check that "2020010100" parses and that "2020013200", "20200101" and "2020010100x" all return null. It should also check that formatting round-trips through parseStrictly.